The breed list fragment calls framework objects through short, unreadable method names like `Y0()` and `d(0, null, this)` instead of the real AndroidX APIs. This hides what the screen does when it closes and when the search query changes. It should call the documented fragment-manager and loader methods so the code reads clearly and builds against the public library surface.

Today, when the fragment finishes and the action is not `ACTION_INSERT_OR_EDIT`, it calls `Y0()` on the support fragment manager. In two places, after a search change and in `loadBreeds`, it calls `d(0, null, this)` on the `LoaderManager`. Nobody can tell what these names mean, and they are probably not part of the public AndroidX API, so the file may not compile against the normal library. From the context I can work out the intent. The back-navigation branch should pop the back stack. The comments say loader id 0 has to rerun `onCreateLoader` with the new `searchQuery`. That means the call must be `restartLoader`, not `initLoader`, because `initLoader` would reuse the loader that already exists and keep showing the old results.

The other list fragments have the same calls and need the same fix: `popBackStack()` for `Y0()` and `restartLoader` for `d`. I keep the arguments and control flow exactly as they are. A test should check that typing a new query reloads the list with filtered results, and that leaving the screen outside the insert/edit path pops the back stack.